The event listener contract has each listener implement its client hook as an extension on the WebSocket client. That form is awkward to call from anywhere other than inside a client scope, including tests and other modules. Starting a call also forces callers to supply a group reporting block even when they have nothing to report. I want the hook to be an ordinary method that takes the client, and starting a call to work without a reporting block. The call routing manager should be internal to the module, with its strategy state and strategy-switching operations reachable by module code and tests.

Right now `CallRoutingManager` is a public class. Its strategy state (`activeStrategy`, `routingTestRunning`) and its helpers (`switchStrategy`, `strategyFor`, `closeStrategy`) are private, so nothing else in the module can drive or inspect a strategy switch directly. Its `onEvent` override is an extension on `WebSocketClient`. It launches a `TelecomStrategyReporter` in the client's own scope, not the manager scope. `startCall` requires a non-null `GroupReporter.GroupReportingBlock`, and before anything else it refuses calls while the routing test is running.

The listener interface is moving to a plain `onEvent(self: WebSocketClient)`, and the other listeners are being converted the same way. The wrapper keeps its old body in a private extension and delegates to it, and the audio endpoint repository and the observer bridge also delegate to a private extension. I'll do the same here. Keeping the body as a private `WebSocketClient.onEvent()` means `launch` still resolves against the client, so the reporter keeps running in the client's scope and not the manager scope. Rewriting the body to reference `self` explicitly would risk picking up the wrong `launch` receiver, because the manager also holds `_coroutineScope`.

The interface also changes `startCall` to take a nullable `GroupReportingBlock?`, so this override has to match. The type reference gets shortened, which probably needs an import. The wrapper passes `reportingBlock ?: {}` to `addCall`. I still need to check where `startCall` passes `controllerListener` further down and make sure null is handled there too, probably with the same empty-block default.

Making the class internal matches the `ObserverBridge` and `TelecomRingerController` pattern of widening private members to internal. I'll need to check that no public API exposes `CallRoutingManager` in a signature, or that will stop compiling. A test should cover four things. Calling `startCall` with a null listener goes through without failing. A call is refused when `routingTestRunning` is true. `closeStrategy` with a given kind keeps that strategy and clears the opposite one, so `strategyFor` on the opposite kind builds a fresh instance. Calling `onEvent` with a client starts the reporter inside that client's scope, so cancelling the client stops the report.